The set-group property handler, like the other Flamingo property handlers, passes bare numbers (307, 308) as data classes when it builds EFDataSpec values. Readers cannot tell what these numbers mean, and they can drift from the shared definitions. The handler should refer to the named dataset constants instead.

In CBFlamSetGrpPropHdlr.makeValue, P_STGP_HD becomes an EFDataSpec with data class 307, and P_STGP_IT becomes one with 308. P_STGP_SHOW goes through makeEnabledValue, and every other key returns the raw string. The numbers are magic literals. The sibling handlers do the same thing with 106, 902–904, 601, 603, 300 and 151, so I am cleaning up the whole Flamingo prophandler package in one pass and this file is one piece of it.

I can probably reuse what CBServerDefs already defines rather than add a local constant table per handler. That keeps one source of truth. Here the fitting names are DATASET_MEAS_SETGRP_HEADING and DATASET_MEAS_SETGRP_ITEM, and the file needs an import for CBServerDefs. Behaviour must stay the same, so I still need to check that those constants really equal 307 and 308. A small test should confirm that makeValue returns the same data class for each key as it does today.